The favorites tab test checks that a native ad item sits at position 5 of the favorites list, but it never checks that the ad row on screen actually holds a loaded ad. A row could render empty and the test would still pass. The test should also confirm the displayed ad is bound.

The test waits for ads, counts five shown animals, and checks that the adapter item at index 5 is a NativeAdItem of type NativeAdType.AD. That only covers the data in favoritesAdapter.items, not what the RecyclerView binds. If the view holder never gets the ad, or binds it wrongly, the tab shows a blank slot and no assertion catches it.

I want one more assertion that reaches the bound view. I'll take the row at position 5 from fragment.binding.recyclerView through the existing row helper. Then I'll cast it to NativeAdViewHolder from app.favorite, which needs a new import. Last, I'll assert that nativeAdView.nativeAdView.nativeAd is non-null. That nested field path should be checked against the holder class to make sure it is reachable from the test. Checking the actual ad object is more direct than checking that the view is merely visible. It pins down that binding delivers the ad to the view. The existing item-type check stays, so the test covers both the data and the binding.